The logging helper in LogWrapper2 takes parameters named str, str2 and th. These names say nothing about what each argument is for, so callers and maintainers have to guess which string is the tag and which is the message. The parameters should have descriptive names so the API reads clearly, and logging behaviour must not change.

LogWrapper2 has four public methods: logError, logErrorWithCause, logInfo and logWarning. Each one checks delegateAvailable. If it is set, the call goes to the matching method on ServiceVerifyKit2.instance. If not, it falls back to android's Log.e, Log.i or Log.w. In every case the first string is passed as the log tag, the second as the message, and the Throwable as the cause. The names str, str2 and th hide that ordering, which makes it easy for a caller to swap tag and message without noticing. I am renaming them to tag, message and throwable, matching the roles they already play in the Log calls.

This is a rename of method parameters only. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing else needs to change. I am leaving the method names and the branching on delegateAvailable alone so the scope stays narrow. No new behaviour needs testing. At most, a test can confirm that each method still sends its tag and message, plus the throwable where present, in the same order to both the delegate and the Log fallback.